The database payload builder is typed only by schema, so nothing ties the column passed to Select or Update to the table being addressed. Scene, device and rotary group calls can pair a schema entry with a column enum from a different table, and the mismatch only shows up at run time as a wrong request to the gateway. The builder should also be typed by the table whose columns it accepts, so that every call site states its table. Mixing up tables should then fail at compile time. Each query and update should keep its current behaviour.

In this scene item class, QueryScene selects Scene.AllColumns for the row GetID() from sceneSchema. The device status query selects Device.Status with the 0xFFFF argument from deviceSchema. StoreSceneIconID and StoreSceneLabel update Scene.IconID and Scene.Label for this scene's row. Each call builds a DatabasePayloadClient<ChillGatewaySchema> and passes it to communication.Database().DatabaseCommand. Because the builder is generic over the schema only, Select and Update probably take the column as a loosely typed value. Nothing stops sceneSchema being paired with a Device column.

The builder is gaining a second type parameter for the table's column enum. Every construction site in the project has to name both types. Here that means DatabasePayloadClient<ChillGatewaySchema, Scene> for the scene select and the two updates, and <ChillGatewaySchema, Device> for the device status query. I could lean on the diamond operator instead. SceneDatabaseQueryCallback already writes new DatabasePayloadClient<>() inline, though, and inference there would probably not give a useful target type. Explicit arguments keep every site readable, so I am spelling them out there too. In files where Scene, Device or RotaryGroup collide with the class names Scene and RotaryGroup that ChillScene and ChillRotaryGroup extend, the fully qualified com.zentaro.mncp.database.enums.schema.ChillGateway.tables names have to be used. The same SceneDatabaseQueryCallback change also renames the snapshot map's value type to SceneSnapshot.

Arguments and callbacks stay exactly as they are. The icon-ID guard in StoreSceneIconID, which sends nothing and returns false outside 0 to 0xFF, also stays as it is. I still need to sweep the rest of the project, including ChillScene, ChillRotaryGroup and ChillRotaryGroupItem, for any remaining single-argument construction. TableStatus calls need a table type as well, even though they pass no column. A test should check that each rewritten call still produces the same encoded payload as before, including the boundary icon IDs 0 and 0xFF. Compiling a deliberately mismatched schema and column pair should now fail.